The home screen's click handler no longer builds against the current HomeActivity and the login and delete-character APIs: the members and calls it uses have different names and signatures now. The handler needs to compile again and keep its behaviour. World-cache sync should dismiss the dialog and show the overlay, the service-usage entry should open its screen, and character deletion should send the request and then log out.

HomeActivityClickListener switches on `action`. Case 0 dismisses `activity.messageDialog`, calls `setLoading(true)` and asks `homeController` to `syncWorldCache()`. Case 1 calls `openActivity(ServiceUsageActivity::class.java)`. The delete branch pulls `characterSummary`, its nullable `contentId` and `homeController`, returning early on each missing value. It then shows the overlay through `controller.homeView`, gets a provider from `LoginProvider.provider()`, and builds `DeleteCharacterRequest(contentId, null)` into `ApiRequestData` with a `LogoutAction` callback. HomeActivity now exposes `dialog`, `setLoadingOverlayVisible`, `presenter`, `navigateTo` and `characterInfo` instead, and it also gains a `HOME_FLAG` constant in its companion, which this listener references. So I'm renaming each use rather than adding compatibility aliases on the activity. `LoginProvider` is reached through `getInstance()`. The request takes only the content id, and `ApiRequestData` gets `request::invoke`. I probably still need to check that signature.

I'm dropping the `?: return` on `contentId` on the assumption that `characterInfo.contentId` is non-null; I should confirm that type. The early returns on `characterInfo` and `presenter` still come before the overlay is turned on, so the existing comment stays true. A test should pin that case 0 dismisses the dialog, shows the overlay and triggers the sync. Case 1 should navigate. Deletion with no character or presenter should leave the overlay off, and otherwise it should send the request and log out on success.